The map screen hard-codes its colours as raw ARGB hex numbers: the grey and magenta text on the route buttons, the red route polylines and the blue stop circles. Someone reading or changing this code has to decode each number to know which colour it is, and the same colour is repeated in several places, so a typo could slip in unnoticed. The colour usages should read as named, recognisable colours. The visual result must stay exactly the same: buttons, lines and stop markers should look identical on screen.

Right now the route button handling in MapsActivity sets text colours with literals. 0xFF888888 is used when hiding and resetting buttons, when filling in a button that is not the displayed route, and when clearing all buttons inside the click listener. 0xFFFF00FF marks the selected or currently displayed route. Inside the click handler, the two PolylineOptions for the route paths use 0xFFFF0000, and each stop circle uses 0xFF0000FF for both stroke and fill. None of these numbers tell the reader what colour they are, and the grey literal appears in three places.

Android's android.graphics.Color already has constants for these exact values. Color.GRAY is 0xFF888888, Color.MAGENTA is 0xFFFF00FF, Color.RED is 0xFFFF0000 and Color.BLUE is 0xFF0000FF, all fully opaque. Swapping each literal for its constant gives the same int, so setTextColor, PolylineOptions.color, strokeColor and fillColor receive unchanged arguments and nothing changes on screen. The only other change this needs is an import of android.graphics.Color. I could add my own private constants such as a selected-route colour, or move the colours into a resources file and look them up through the context. That would make the meaning clearer, but it adds indirection that this small cleanup does not need. The framework constants already carry readable names, and since the values match exactly, there is no risk of drift.

The one thing to be careful about is an exact match. Color.GRAY is the 0x888888 grey, not Color.LTGRAY or Color.DKGRAY, and each constant keeps the full 0xFF alpha, so no transparency is introduced. The surrounding logic stays untouched. That covers the visibility toggling, setTag and setText, the displayedRoute comparison, polyline and circle removal, and the circle zIndex and radius.

There is little to test beyond checking that behaviour is unchanged. A simple unit check that each constant equals the literal it replaces would lock this in. Visually, the selected route button should still show magenta and the others grey after a click, route paths should still draw in red, and stop markers in blue.